Notification clicks for incoming chat messages build an intent whose chat-type extra is a bare 1 or 2. The value needs to come from the chat screen's own definition of single and group chat, so the two sides cannot silently drift apart and open the wrong kind of conversation.

In MainApplication, the notification click intent checks message.getChatType(). For EMMessage.ChatType.Chat it puts "userId" from message.getFrom() and a "chatType" of 1. Otherwise it puts "groupId" from message.getTo() and a "chatType" of 2. These literals only work if ChatActivity reads "chatType" with the same meaning. That is an unstated contract: if ChatActivity ever renumbers its types, this code keeps compiling and sends people to the wrong screen. ChatActivity probably already has CHATTYPE_SINGLE and CHATTYPE_GROUP constants, and those still need checking to confirm they hold the values it actually compares against.

I'll import ChatActivity and use those constants. Redefining the constants locally would just duplicate the problem. The extras keys and the single-versus-group branching stay as they are. A test should confirm that a single-chat message yields an intent whose "chatType" equals ChatActivity.CHATTYPE_SINGLE along with the sender's userId, and that a group message yields CHATTYPE_GROUP along with the groupId.